The feature-games list can be refilled from a network result while a view is asking for the next game to show. When that happens the app can crash or pick a bad index. Access to the list needs to stay consistent across threads so that cycling through uninstalled games is reliable.

The factory keeps `uninstalledFeatureGames` as a shared list. The parsing method clears it and then adds entries as it walks the JSON `data`. `getNextUninstalledGame` reads the list's size, computes `fv.featureGameIndex` modulo that size, and then probably indexes into the list. The parsing probably runs on a background thread, and the view calls run on the UI thread. If a clear slips in between the size check and the modulo or the lookup, the code can divide by zero or go out of bounds.

I plan to lock on the factory instance. I wrap the clear and each add in `synchronized (this)` and mark `getNextUninstalledGame` as synchronized, so they share one monitor. I keep the lock narrow instead of locking the whole parse, because that method also does cache work and JSON parsing that shouldn't block the UI. The trade-off is that a reader can still see the list after it has been cleared but before it is refilled. That case is fine because the size check handles an empty list. I still need to check other places that read this list, which probably need the same lock. A test should run a refill at the same time as repeated `getNextUninstalledGame` calls and assert there is no exception and the index always stays within range.